The beacon DAO manager creates its DAOs lazily with no locking, and its comment assumes every caller runs on one thread. In practice the clear runs on an executor, the controller reads DAOs on beacon events, and the debug screen reads them on the main thread. Access from these threads should be consistent, so each DAO is created once and a clear never interleaves with creation.

Right now getActionDao, getDeviceDao and getLinkDao each check a field for null and build the DAO if it is missing, with no lock. onClear takes the database wrapper from ModelDatabase, returns early if it is null, and otherwise reloads DAOs such as linkDao from the database. These calls arrive from several threads: clears on the executor, the controller on beacon events, the debug screen on main. Two threads can both see a null field and build two instances, so one caller keeps a DAO that the manager has dropped. A clear can also run while a getter is half-way through building a DAO. The simplest fix is to make the three getters and onClear synchronized on the manager, so they share one monitor, and to rewrite the javadoc to say so.

Double-checked locking with volatile fields would avoid the lock on reads, but these calls are not hot and one monitor is easier to reason about. One thing to watch is that BeaconDeviceDao and BeaconLinkDao are built with a reference to the manager. If they call back into it from another thread while a clear holds the lock, that could deadlock, so this probably needs a look. A test should call the getters concurrently and check that each returns the same instance.